The word-list screens still pull their API credentials from TestUrlBuilder, a test-oriented helper, through authId and authToken. Deleting folders should use the app's shared credentials holder like every other word-list call, so all requests authenticate the same way.

Right now deleteFolders in WordListViewModel creates a TestUrlBuilder and passes its authId and authToken to deleteFolderList along with the ids in wordSet. That ties a real delete request to a test helper. The other word-list loaders and the API client are moving to ApiCredentials, which exposes pid and ppw. So I swap the import and the two arguments here. I leave the rest of the chain alone: DeleteFolderMapper, subscribeOn(Schedulers.io()), firstOrError.

I could wrap credentials in a shared provider, but every call site already builds the holder inline. Staying consistent with the sibling loaders keeps the change mechanical. I still need to check that deleteFolderList's parameter order and types match pid and ppw. I also need to check whether anything else still imports TestUrlBuilder before it can go. A test should confirm that deleteFolderList gets the ApiCredentials values and the wordSet ids unchanged.